Null checks and equality comparisons in this code go through several different in-house helper classes. Some use a Preconditions class, others a Checks class, and their method names differ (checkParameter, requireNotNullParam, checkNotNullParameter, isEqual, areEqual). That makes the semantics hard to trust at a glance and spreads the same logic across several places. The wanted outcome is that the reply-to-message view model, and the small value classes alongside it, use the Kotlin runtime's standard null-check and equality helpers. Behaviour stays exactly as it is today: the same parameters are rejected when null, and values compare the same way.

ReplyToMessageVM checks its constructor arguments with Preconditions.checkParameterIsNotNull. It decides whether a reply is a gif or sticker by comparing getCustomType() to "GIF_STICKER_MESSAGE" with Preconditions.areEqual. Inside the sticker branch it picks one of two emoji depending on whether getMediaType() equals GPHContentType.gif.name(). isFileImageMessage accepts either "FILE_IMAGE_REPLY_MESSAGE" or "FILE_IMAGE". The three gesture callbacks in the anonymous IMessageViewTouchListener each null-check their MotionEvent before reading the handler through getReplyMessageHandler(). The value classes nearby, such as ScreenName, ImageUrl, StatusCode, SavedCardExpiry and Vector, do the same kind of work through a Checks class whose method names vary from file to file.

The problem is not a wrong result in any single place. It is that several helper classes answer the same two questions: "is this parameter null" and "are these two objects equal". kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Kotlin-compiled code relies on them anyway. Pointing every call site at those two methods gives one known definition. I'm choosing that over tidying up Preconditions or Checks, because keeping a bespoke helper alive just to mirror the runtime adds nothing. It would also leave readers guessing whether checkParameter and requireNotNullParam really behave like checkNotNullParameter.

The swap is only safe if the semantics line up, and that is the part that needs care. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matters here. The comment in the sticker branch says a null media type is treated as a sticker, so areEqual(null, "gif") must return false and select the second emoji. A null custom type must likewise make messageHasGifSticker false and make isFileImageMessage return false. I still need to confirm that Preconditions.areEqual and the various Checks equality methods had those same null rules. I also need to confirm that every not-null helper being replaced threw on null rather than, say, only logging. If any of them differed, the replacement would change behaviour.

In this class I'm replacing the resourceProvider check, the three event checks and all the equality calls. The replyToMessage check still goes through Preconditions.checkParameterIsNotNull, so the Preconditions reference has to keep resolving while that call remains. replyMessageHandler is deliberately nullable and gets no check at all; the listener treats a null handler as a no-op, and that must not change. The Intrinsics import goes at the top of each touched file. Other files in the codebase that use Preconditions or Checks need the same treatment. Once nothing references the old helpers, they can be looked at for removal.

In the equals methods of the value classes, the replacement keeps the existing structure: instanceof checks, the Vector x and y comparison, and SavedCardExpiry's final isExpired comparison. Only the helper that compares each field changes. hashCode and toString are untouched, so the contract between equals and hashCode holds as before.

Tests should pin down the null handling and the branch choices. Constructing ReplyToMessageVM with a null resourceProvider should throw. Each gesture callback should throw on a null event and do nothing when the handler is null. A gif-sticker reply whose media type equals the gif name should get the first emoji, and one whose media type is null or different should get the other. Both image custom types should count as image replies, and an unsupported reply should win over the image and sticker cases. For the value classes, equal strings should give equal objects with matching hash codes, and a null constructor argument should throw.